The base binding class for the settings list screen has a misleading name, WebViewBaseBinding2, and its doc comment says it describes a web article screen. Its inflate method actually uses the item_setting_list layout. Anyone reading the settings code, DNA-fetching code or push-toggle code is sent looking in the wrong place. The class should have a name and description that match what it binds, and every user should follow the new name.

The abstract binding's inflate goes through DataBindingUtil with R.layout.item_setting_list. SettingsBinding extends it, and Setting keeps it in viewModelBinding. PushToggleCallback, fetchUserDna and this coroutine all receive it. Yet the class is named WebViewBaseBinding2 and documented as a web article screen, so the name misleads. I am renaming it to SettingsBaseBinding and rewriting its class comment. I am doing a plain rename rather than adding a new type or an alias: nothing about how it behaves is wrong, and keeping two names would preserve the confusion.

In DnaImageCoroutine only the types change: the binding field, the constructor parameter, and the local in invokeSuspend. It still reads thumbnail from the binding and leaves an already visible thumbnail alone. The other users must switch too. That means the import and parameter in fetchUserDna, the local in PushToggleCallback, the superclass and comment in SettingsBinding, and the import and inflate call in Setting. A stray reference to the old name would fail to compile, so a clean build is the main check. A small test could confirm that the settings screen still inflates and that the DNA thumbnail still shows.